After a successful reload, setting the footer or header, or viewing the help text, the tab command still prints its usage line as if it had failed. It should stop doing that, so admins no longer see a misleading usage message under a successful result.

In TabCMD.onCommand, several successful branches never return. The reload branch sends "§aSuccessfull reloaded the config." and falls through, the header branch updates every online player through Tablist.setTablist and falls through, and the help branch prints the placeholder list ending with "§7$$ = word wrap" and falls through. They probably reach a final return false. The footer branch even returns false explicitly. Bukkit treats a false result from a CommandExecutor as a request to show the usage message, so each success ends up looking like a failure.

The fix is to return true at the end of each of these four branches. That is better than changing whatever the method returns at the bottom, because the error paths, such as "§cWrong command. /tabHelp for more information." and the permission denial, should keep their current behaviour. I still need to check that the final return and any other unlisted branches behave sensibly. A test should confirm that reload, set footer, set header and the help path each return true, and that wrong arguments and missing permission keep their existing result.